While the splash screen is waiting for the user to answer the permission request, it can still jump to the main screen before any answer is given. This happens if the welcome sound finishes and the 2 second timer fires while the request is pending. Startup should wait for the permission answer, whether it is a grant or a denial, and only then continue to the main screen. Otherwise the app leaves the splash screen with the request still unanswered.

Right now `proceedIfReady` acts as a two-arrival gate while `waitingForPermission` is set. The first caller only clears the flag, and the next caller enters the main screen. Three things call it: the 2 second timer, the end of the welcome sound, and the grant/denial callbacks. The gate counts arrivals without checking which one came. So if the sound ends and the timer fires while the dialog is still open, the second of those two calls `enterMainActivity` with no answer given. The existing test only passed because its setup never let a short sound end before the timer.

I will have only the permission result clear the flag. In both `onGranted` and `onDenied`, I set `waitingForPermission = false` and then call `proceedIfReady`. In `proceedIfReady` itself, the pending branch does nothing and simply waits. I prefer this to counting arrivals more carefully, because what actually matters is whether the request is answered. When nothing is pending, the first caller still enters as before. One thing I still need to check is whether `enterMainActivity` tolerates a later call. A timer or sound end that arrives after the result will now find the flag false and call it again. I also need to update the comments at the timer, at the flag assignment and in `proceedIfReady`.

In the test, I will rename it and use `ShadowMediaPlayer` to make the sound one second long, so it ends before the timer. After idling for 3 seconds, no activity should have started. A denial should then still open the main screen.